The cleanup-state screen, like its sibling activities, looks up its layout, view IDs and title strings through a separate `AppResources` holder rather than the app's own generated resources. It also sets up its toolbar through calls with unclear one-letter names. This makes the screen hard to read and maintain, and ties it to that holder instead of the app package `com.ea.ache.clean`. The screen should use the app's normal resources and the standard toolbar and action-bar setup. Its behaviour must not change: same title and background per type, and an up arrow in the toolbar.

Right now `onCreate` inflates `activity_state` and finds the toolbar, the top and bottom ad containers and the scroll view, all through `AppResources`. It then reads the `type` extra. For "clean" or "accelerate" it calls `toolbar.b(...)` with the matching string resource, and sets the toolbar and scroll background to `#6966f5`. Any other type leaves the title and background as the layout defines them. Finally it calls `a(toolbar)` and `b().a(true)`. From how they are used, these read like installing the toolbar as the action bar, enabling the home-as-up arrow and setting a title from a resource ID. The names themselves are unclear, and that is the problem.

I'll point every resource reference at `com.ea.ache.clean.R`, the app's generated class. I won't keep `AppResources` as an indirection layer, because nothing here needs one. The toolbar calls become `setTitle` with the resource ID, `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so no null guard is needed. The branch structure, colours and log call stay as they are.

The sibling activities follow the same pattern and need the same treatment. These are the clean/accelerate ad wall, the result screen, the accelerate screen and the wifi screen. A few spots need care there. Where the title is a literal like "Ad Wall" or "Wifi", the call maps to the `CharSequence` overload of `setTitle`. The result screen's `getColor` lookup and its drawable lookups move to `R`. Menu inflation and the `action_ad_wall` check also move to `R`. Whether `AppResources` is still used anywhere else needs a look before it can go. A test should pin down the following. A "clean" or "accelerate" type gets the right title and the `#6966f5` background. Any other type keeps the layout defaults. Up navigation is enabled.